The action dispatcher still reaches into the credit-card and setup steps through their old accessors for flow state, logging and the navigator. The steps now expose these differently, so the add-credit-card and sign-in-status actions need to follow suit. Both should keep opening the same screens with the same request code and transition, and keep recording the demo-mode flag.

Today action 10 casts the target to CreditCardStep, reads the transition from step.flowState.enterAnimation, logs through step.logCall and gets the navigator from step.navigator(). Action 11 does the same for SetupStep and first writes "true" under DEMO_MODE_STEP_WAS_SHOWN in the flow settings. The steps now carry their state as step.flow. The navigator is reached through step.flow.host.navigator, and tracing goes through logTrace. So I repoint both branches at those members rather than adding shims back on the steps, which would keep two ways to reach the same state. The transition value now comes from flow.layoutDirection3. The name is unclear, so I should check it is the same enter transition as before.

Everything else stays put. The request code cast is unchanged, and so is the AddCardNavigator cast before the PassengerNavigator call. The flag is still written before navigating, so it is recorded even if the screen never opens. Other callers of the old step accessors probably need the same treatment and still need a look. A test should pin down that each action launches the right screen with the given request code and the flow's transition, and that action 11 sets the flag first.